When the main screen is recreated, for example after a configuration change, the league page in the data tab does not come back properly. The page needs to reappear for the same league, with "LPL 春季赛" selected in its league spinner and its rows loaded. Separately, a league entry that has no groups yet should let the user switch between the jf and sc modes without trying to load events for a missing group. In sc mode it should show the spec navigation and leave the list empty.

Today DataMatchListFragment only has a constructor that takes a LeagueBean, and it keeps that bean in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so restoration cannot work, and even if it could, the league would be lost. A second problem is in reloadData. In Sc mode it calls mViewModel.reloadData(leagueItem, specItem) even when specSpinner has no selected item, which is the case when a league has no data groups yet. The view model then gets a null group.

I plan to add a public no-argument constructor and make the league field non-final. The existing constructor will also put the bean into the arguments bundle under "league", and onCreate will read it back from there. The arguments survive recreation, whereas holding the league only in a field, as the code does now, is what breaks. This assumes LeagueBean is Serializable, which I still need to confirm. It also means a page built without arguments would fail in onCreate. That is acceptable because every caller should go through the LeagueBean constructor. In reloadData I will guard the view model call with a null check on specItem. specNev still becomes visible and the event adapter is still set, and the last/next recolouring still runs.

The tests should cover two things. First, recreate the activity with an ActivityController, reselect tab 3, find the page again, wait for three rows, and assert that the spinner shows "LPL 春季赛". Second, remove the groups whose special_id is 301 from the backend store, open the page, click jf then sc, and assert that spec_nev is visible and there are no rows. The store must be restored in a finally block so later tests are not affected.